Every list screen configures its RecyclerView by calling `cn.jiguang.commons.a.a0_2.d(1, recycler)`. That name says nothing about what the call does, so readers cannot tell what happens there. Each screen should use a clearly named helper for this setup, and the list behaviour must not change.

Right now this fragment, like many activities and fragments in the app, sets up its RecyclerView through the fully qualified `cn.jiguang.commons.a.a0_2.d(1, recycler)`. It does this before `setHasFixedSize(true)` and before the adapter is attached. The package `a`, the class `a0_2` and the method `d` are unclear names. Nothing at the call site tells a reader what the argument 1 means or what the call configures. The fix I want is a readable entry point, `RecyclerViewUtils.setup`, in `cn.jiguang.commons.util`. That package already holds `ErrorLogs`. Each caller imports it instead of spelling out the opaque path.

I'll keep the argument and the call order as they are, so each screen's layout stays the same. The helper should probably delegate to the existing logic or take it over, and I still need to confirm that. The same change goes into every screen that uses the old call, including ones not in this batch. A test should check that a RecyclerView set up through the new helper ends up with the same layout manager and configuration the old call produced for argument 1.